The Robolectric screen tests repeat the same navigation by hand. Arming the alarm (launch the main screen, tap the activate button, follow to the next screen, with a stubbed media player so the tone can "play") appears in both the alarm-activated tests and the lock-pattern test. Reaching the security-method and advanced settings screens, and choosing a spinner item, is copied between the settings tests and the lock-pattern test. Each test class should be able to reach these screens in one step, and the media stub should come along with arming, so the steps cannot drift apart between classes.

Right now AlarmActivatedTest has its own private arm() helper. It launches the main screen through Screens.launch, clicks buttonAktifkanAlarm, and returns Screens.next. Its setUp also calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(500, 0), so the alarm tone has something to play. LockPatternTest's savedPatternStopsRingingAlarmAnotherIsRefused has the same three arming steps written inline, plus its own copy of the media provider line. SettingsScreensTest has private metodeKeamanan(), lanjutan() and select() helpers. LockPatternTest's createPattern writes those same steps out by hand: buttonPengaturan, then nextButtonMetodePengamanan, then a Spinner setSelection(2, false) followed by idle.

The cause is plain duplication. Screens already says it joins the screens the way the system does. It holds launch, next, click, idle and settings, so it is the natural home for these navigation paths. I'm moving metodeKeamanan, lanjutan, select and arm into Screens as static helpers. Each one builds on the existing primitives, and the call sites change to Screens.arm(), Screens.lanjutan() and Screens.select(...).

The main design choice is where the ShadowMediaPlayer provider lives. I could keep it in AlarmActivatedTest's setUp and the one LockPatternTest method, or move it into a JUnit rule or base class. I'd rather put it inside arm() itself. The stub only matters once the alarm screen can start a media player, and every test that arms goes through arm(). That way no caller can forget it. The cost is that arm() now changes shadow state globally. That is harmless because the provider is the same in every case, and Robolectric probably resets shadow state between tests anyway, though that still needs a look.

One edge case is AlarmActivatedTest's setUp. It no longer sets the provider, so every test in that class must reach the alarm screen only through Screens.arm(). All of them do, including the second arm() call in shakeBeyondThresholdRings and deactivateCloses. I also need to check whether any test in that class relies on the media provider without arming. None of the listed tests appears to. The new navigation helpers metodeKeamanan, lanjutan and arm declare ClassNotFoundException, which is what next() throws. The test methods already declare throws Exception, so callers compile unchanged.

The ripple effects are limited to imports. AlarmActivatedTest and LockPatternTest drop their ShadowMediaPlayer imports. LockPatternTest and SettingsScreensTest drop Spinner. Screens gains both. In LockPatternTest, createPattern shrinks to Screens.lanjutan() plus Screens.select(lanjutan, R.id.spinPilihPengamanan, 2), which keeps the setSelection(position, false) and idle behaviour it had. The arming in the pattern test becomes Screens.arm().

No new test is needed, since this is a refactor of test code. The existing assertions are what matter. Ringing and non-ringing states after sensor reads and charger broadcasts, pin and pattern unlock screens starting from the armed activity, and the spinner selections saving pengamanan and nada values should all still pass. That shows the shared helpers behave exactly like the private copies they replace.